Tapping a news push sometimes opens the story on the wrong channel. A push sent for the other-language channel, such as "4371", should open its story on that channel. Today the detail screen is handed a different value as its channel serial number.

Separately, the splash screen can crash while starting up. This happens when the menu or app-control request was skipped because the task was cancelled or the network was down, but the connection is back by the time the result arrives. In that case the user should simply stay on the splash screen, as already happens with an empty response.

In the push branch of SplashActivity, the intent to NewsDetailPageFragmentActivity puts `channel` under "CHANNEL_SLNO". The push's own serial number is held in `channelSlNo`, so `channel` is probably a different value, such as a default or the current channel. A story pushed on "4371" then opens against the wrong channel. I'll pass `channelSlNo` instead. I still need to check that it is filled from the push extras before this branch runs.

The two onPostExecute methods, for the menu task and GetAppControlAsyncTask, call `result.equalsIgnoreCase("")` once NetworkStatus reports a connection. The existing comment admits that result is null when doInBackground skipped the request. The code then relies on the connection check giving the same answer twice, but the network can return between the two checks, and then the call throws. I could make doInBackground return an empty string instead of null. A null check at the call site is narrower, though, and it keeps the meaning "skipped" apart from "server sent nothing". Both cases end the same way: app control is not fetched, the next screen never opens, and the user stays on the splash screen. I'll update the comments to say that a missing response stops there too.

A test should build SplashActivity from a push tap carrying channel_slno "4371". It should check that the detail intent's CHANNEL_SLNO is "4371" and that the right story shows. The existing "1463" path should keep working. Ideally a test would also deliver a null result to each onPostExecute while connected and confirm nothing crashes and no next activity starts.